Ground mobs pick the wrong corner start point for pathfinding when they stand at negative X or Z coordinates. The start-point routine picks a corner of the mob's bounding box, checks whether the block there can be passed, and uses that block as the path origin. On the negative side of the world it checks and returns a block one off from the corner it means. Paths can then start from a neighbouring block, or fall back to the centre start when they should not. Corner selection should give the same block it gives at positive coordinates.

In the random corner branch of the start-point logic, each of the four cases builds iX and iZ by casting the bounding box edge, nudged inward by 0.5, to int. The code then reads the block state at that position through PosHolder.mPos, calls func_176205_b on the block, and returns func_176159_a(iX, iY, iZ) if the check passes. Otherwise it breaks out to the centre fallback. An int cast truncates toward zero. For positive coordinates that equals flooring. For negative ones it rounds up, so an edge of -3.2 plus 0.5 gives -2 and not -3. The check then looks at a block next to the one the mob's corner is in, and the returned node is offset by one block.

The fix is to use MathHelper.func_76128_c, the floor helper, in place of the cast in all four cases. That matches how block positions are usually derived from world coordinates. It also keeps the arithmetic otherwise the same: the same edges, the same ±0.5 inward offset, and the same check-then-fallback flow. I am not rounding, because the inward 0.5 nudge only makes sense with floor semantics. An edge case is a value in (-1, 0): the cast gives 0, but the floor gives -1, which is correct. iY is computed outside these cases, so I still need to check that it is also floored and not cast. The centre fallback path is outside these cases too and should get the same look.

A test should place a mob whose bounding box lies at negative X and Z, for example around -3.2. It should then check, for each of the four corner cases, that the coordinates checked and returned are the floored block coordinates. It should also confirm that positive-coordinate results do not change.